The tag and save LiveData fields in CharacterCreateViewModel are typed with the unclear name f0_2, so their callers use unreadable method names. They should be plain MutableLiveData so the tag-editing flow reads clearly and matches the other view models.

CharacterCreateViewModel declares tagsLiveData and saveLiveData as f0_2, imported from androidx.lifecycle. From that name alone it is unclear what the type is, and callers work through cryptic methods such as j and e. I am typing both fields as MutableLiveData and leaving them raw, without generics, so assignments keep compiling exactly as they do now. This matches ValleRoViewModel, ProfileViewModel and AvatarUploadViewModel, which are moving to the same type. A wrapper or a typed subclass would just add another name to learn.

The callers have to change at the same time. UgcCreateCharacterActivity creates tagsLiveData on each onCreate, sets the draft's tags and observes them. TagClickListener sets the value after removing a tag and after an add that passes the limit. Both move to setValue and observe. The users of saveLiveData and generateResult still need a look. A test should confirm that adding and removing tags still reaches CharacterTagsObserver, and that a rejected add shows "tag limit reached, maximum 5 tags only" and leaves the value unchanged.